The time picker builder is missing several setup options that callers already use: a custom layout with an init callback, the wheel text size, whether tapping outside dismisses the picker, how many items are visible, and a label setter under the older `setLabel` name. Callers such as the user profile edit screen, now importing from the shared picker package, don't compile without them. The builder should accept these settings directly.

TimePickerBuilder currently exposes setters such as setTimeSelectChangeListener and setLabels, each writing into the shared PickerOptions `config` and returning `this` for chaining. Callers like UserInfoEditPresenter are being moved from the old feature-local picker package to app.widget.picker. They probably still call setLayoutRes with a CustomListener, setContentTextSize, setOutSideCancelable, setItemVisibleCount and setLabel, which the builder lacks.

I'll add thin setters that assign config.layoutRes, config.customListener, config.textSizeContent, config.outsideCancelable and config.itemsVisibleCount. This assumes PickerOptions already declares these fields and that TimePickerView reads them; I still need to check both. For setLabel I'll delegate to the existing setLabels rather than duplicate the field assignments, so the two names can't drift apart. Its comment says null falls back to the default year/month/day/hour/minute/second labels, and that depends on setLabels and the view handling null, which I should confirm. OptionsPickerBuilder needs the same shared setters plus setSelectOptions for a single default index. A test should build a picker with each setter and check that the matching config field holds the value. It should also check that setLabel and setLabels produce identical labels.